The Javadoc in our app test classes refers to a numbered list of "jobs". The class headers say things like "Jobs 39-44" and each test method starts with "Job 40:". Those numbers point to an outside enumeration that a reader of the tests can't see, and the numbers go stale as soon as tests are added, split or reordered. The comments should describe only what each test checks, and the wording about behaviour should stay the same. This needs doing consistently in every such test class, not just one.

Today each test class in this suite carries a class-level comment naming a range of job numbers. Here that is "Jobs 39-44: notifications, push open, deep links, blocked account, legal pages and developer tools." Every test method's Javadoc then opens with "Job 39:", "Job 40:" and so on, followed by a sentence on what the test exercises. In this class, for example, notificationTapMarksReadAndOpensTicket is tagged Job 39. Both pushOpenShowsChangedTicket and pushOpenShowsNewDotTicket are tagged Job 40, and the second one has the unusual form "Job 40, 'new traffic ticket' push:". The remaining tests carry Jobs 41 through 44.

These numbers are the problem. They index a list that lives outside the code. Someone reading InboxAndAccessJobsTest has to hold an external mapping in mind, and nothing in the code keeps the numbers accurate. Two tests already share a number, and a new test or a reshuffle would leave the ranges in the class headers wrong. The descriptive text after each prefix already says everything a reader needs, so the numbers carry nothing of their own.

I'll simply drop the prefix and keep the sentence, capitalising its first word where the prefix used to sit. I considered other options. One is a comment or annotation that maps each test to its job ID. Another is a rename such as job39_notificationTap. Both keep the external coupling I'm trying to remove, and a rename would also touch test runner reports. The method names already describe the behaviour, so the prose comments are enough. The class names still contain "Jobs" (InboxAndAccessJobsTest, AccountJobsBase). Renaming classes is a larger, riskier move that reaches into base classes and other files, so I'll leave the names alone and limit this to comments.

A few cases need care. The two-line Javadoc blocks in other classes have "Job N:" on the first line only, and the continuation line stays as is. The odd "Job 40, 'new traffic ticket' push:" can't just lose its prefix and still read well. It becomes "A 'new traffic ticket' push: ...", which keeps the meaning. Arrows such as "Info tab → Legal" and quoted UI labels have to stay intact. The behavioural claims must not change either: unopened notifications listed first with a badge, the debt payment unblocking the account, the store-install condition for the Development shortcuts. The edit only removes the numbering.

The same cleanup has to happen across the sibling classes so the suite is consistent. That covers SignInJobsTest (Jobs 1-4), TrafficJobsTest (26-28), TrafficHireJobsTest (29-32) and AccountJobsTest (33-38), plus any other numbered classes in between. Afterwards I should search the test tree for "Job " and "Jobs " in comments to catch any leftovers, since the gaps in the numbering suggest more files use the same scheme.

No behaviour changes, so no new test is needed. The bar is that the suite compiles and the existing tests still run, given that only comments were edited. The search for stray job numbers is the real check that the cleanup is complete.